The visitor profile sync in EventTracker sends user properties to the Sensors analytics client through an outdated call, so profile attributes may not reach the backend as people variables. Changed visitor properties should be recorded on the user profile through the client's people-variable interface.

Right now the tracker builds jsonEventProp and compares it with the JSON last saved under PrefStore.PrefKey.USER_GIO_VISITOR_JSON. Only when the two differ does it save the new string and call sensorsAnalytics.setProfile. The whole block sits inside a catch that ignores every Exception. If setProfile is the wrong entry point for the client, the failure is probably hidden, and the stored JSON is already updated by then. The fix I want is to route the same object through setPeopleVariable, which is the call I expect the client to offer for profile attributes. I am leaving the change check and the pref write as they are.

I also pull in ui.AnalyticsEvents, probably so other parts of this class can use shared event names. I still need to check those call sites. A test should confirm two things. When the JSON changes, the pref is written and setPeopleVariable gets the new object once. When the JSON is unchanged, neither happens.